Callers of PortalSystem.getComponentProvider across the codebase still cast the result to the requested interface, such as IPortletProvider, even though the call already returns that type. Drop these redundant casts so the code reads cleanly, stops triggering redundant-cast warnings, and relies on compile-time typing.

In PortletControllerBean, both the initialisation path and the lazy m_controllerInfo lookup fetch the portlet provider with PortalSystem.getComponentProvider(IPortletProvider.class) and cast the result to IPortletProvider. The same pattern shows up in many other classes, with ICommandManager, IDirSystem and IClusterProvider as well as IPortletProvider. The casts only compile away cleanly if getComponentProvider is generic over the class it is passed, returning T for a Class<T>. That looks to be the case, or to be in place alongside this work, and I still need to confirm the signature before relying on it.

Removing the casts changes no behaviour. The same object comes back, and if the method is generic the check simply moves to compile time. Callers that chain a method call directly onto the lookup, such as PortletWebManager, also lose a layer of parentheses. Casts that still matter stay in place, for example narrowing the result of getCommand, a lookup result, or a portlet bean. A clean compile with no redundant-cast warnings is the real check. Existing tests of the portlet lookups should keep passing unchanged.